The report tests do not prove that the card reports reflect real work. They write rows straight into the card service's report endpoints and then check only that the report pages name and format those rows. A file that is created, forwarded and decided through the pages could be missing from the case life cycle, the user-role tracking or the status counts, and these tests would still pass. I want the tests to use one file that is approved and one that is declined. The tests should also cover the all-card-status report and the activities page, which have no checks today.

Today `ReportControllerTest` reaches past the gateway. It autowires a `RestTemplate` and reads the card service base URL through `@Value`. In `aCaseOfTwoSteps` it posts two made-up steps, CAFT002 and CAFT001, under a random `"CL-" + UUID` case number to the life-cycle save endpoint. The branch-status test does the same kind of thing: it posts a literal `{"1":{"VISA":{"approved":2}}}` to `branchcardwisestatus`. The assertions then check only the gateway's own additions: category names, durations formatted as "01h 02m 03s", user, employee ID and branch names, and the "Head Office" key. That proves the labelling works. It proves nothing about whether the reports pick up what users actually do, because the data is put into the tables the reports read.

Instead, I build the data the way a user would. The other test classes in this work are also moving to a shared helper that creates a file through the pages. With it I make file A and ask for the approve decision ("101"), then make file B and ask for the decline decision ("102"). Creating and deciding a file is expensive. JUnit 4 runs `@Before` before every test, so I keep `a` and `b` in static fields and create them only when `a` is null. The session still comes from `SignIn.as` on every run. Each file gets an "A" or "B" prefix plus `System.nanoTime()`, so repeated runs against the same back end do not collide. I would rather keep using `MockMvc` throughout than go on seeding with `RestTemplate`, because seeding is the very gap I am closing.

The assertions have to follow the real workflow, not invented steps. A's life cycle should have four steps: first CAFT001 "Card Initiator (Branch)", third "Card Approver", last CAFT014. The second step should keep the "Card Officer", E001 and "Head Office" checks. B's life cycle stops after three steps. The user-role tracking for B should list three rows, and the third should be CAFT006 by Card Officer. I drop the duration checks, because real step times cannot be fixed in advance. The received date becomes today's date in dd/MM/yyyy format. That carries a small risk if a run crosses midnight, which I accept.

For the status reports I read the models directly instead of using `model().attribute`. That means unchecked casts to `Map`. In `allCardStatus`, `cardtypeStatus` for A's card type should contain Approved = 1, and B's should contain Rejected = 1. In `branchCardStatus`, `allstatus` under "Head Office" and B's card type should contain Rejected = 1. These exact counts depend on each file's card type being new to the store. That is probably why the helper derives the card type from the unique prefix, and I still need to confirm that it does. If it does not, earlier runs would push the counts above 1.

The page smoke test stays as it is. I extend it to fetch `/card/report/activities` and assert that the `myactivities` model has the keys Initiated, Received, Completed and Pending. It does not pin their values, since other tests keep adding files as the same signed-in user.

For the rest of the change, the imports follow the new approach. `hasEntry`, `assertThat`, `LocalDate`, `DateTimeFormatter` and `Map` come in. `UUID`, `Value`, `HttpEntity`, `HttpHeaders`, `RestTemplate` and the `model()` matcher go. `CardReportsTest` needs the same change away from seeding, and that change is probably happening alongside this one. I also still need to check whether anything else relies on the report save endpoints that these tests used to call.